Item type checks in the apps drawer code compare `itemType` against bare numbers such as 0. A reader cannot tell which kind of item is meant without looking up the numbering, and a renumbering would silently break these checks. The checks should state the kind of item by name, with behaviour unchanged.

In this class, two places hard-code the application item type as 0. One is where padding suggest-app entries are built, next to `infoType = -100`. The other is `acceptDrop`, which casts `d.dragInfo` to `ItemInfo` and accepts the drop only when `itemType == 0`. Its comment has to spell out that "only itemType 0 is accepted" because the literal says nothing by itself. Related classes repeat the same pattern: `SuggestAppInfo`, the vertical and list adapters (which also compare against 2 for folders), `EditItemInfo`, and `EditModePagedView` (1 for shortcuts, 5 for KK widgets). I'm replacing every such literal with the matching `LauncherSettings.Favorites` constant so they all share one definition.

The values must stay the same. `ITEM_TYPE_APPLICATION` needs to equal 0, so the drop rule and the padding entries behave exactly as they do now. With the constant in place, the comment on `acceptDrop` no longer needs the number. The remaining "only applications can be dropped here" comment already says what the check does. For a test, I'd drop an application onto this view and check it is accepted, then drop a folder and a shortcut and check both are rejected.